A FlingLinearLayout created directly in code has no gesture detector, so it cannot handle flings and probably fails on the first touch. The view should work the same whether it is built in code or inflated from XML. Separately, the styled attributes it reads are never released.

Right now gestureDetector is only assigned in onFinishInflate. The one-argument constructor, FlingLinearLayout(Context), just calls super. That path is used when the view is created in code, and onFinishInflate never runs for it. So gestureDetector stays null, and any touch handling that uses it probably throws or does nothing. The fix is to build the same GestureDetector with a FlingGestureListener(this) in that constructor.

I'm keeping the assignment in onFinishInflate rather than moving it into both constructors. Inflation still works as before that way, and I only reword its comment to say it covers the inflated case. In the attrs constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading flingDirection. The value is already copied by then. A test should create the view with only a Context and check that a fling dispatched to it reaches the listener without a crash.